The offline-download toggle in the bottom sheet menu misbehaves. Whenever the track's download status changes, the switch is updated to match, and that update counts as a user tap. It can start or cancel a download, or show the upgrade dialog, without the user touching the switch. Only real taps should do anything.

The switchSaveOffline switch has an OnCheckedChangeListener. When the new state is checked and goonjViewModel?.isPro is true, it starts a download. Non-pro users get the upgrade dialog instead. Separately, setObservers subscribes to trackDownloadStatusObs and calls setDownload with the emitted download state. setDownload probably sets isChecked on that same switch. SwitchCompat fires its listener on programmatic changes too, so every status emission feeds back into the user-action path. That can start a download a second time, show the dialog for free users, or run the unchecked branch.

One option is detaching the listener around setDownload and reattaching it. That would duplicate the listener setup, so I'll use a simple flag instead. I set updatingDownloadSwitch around the setDownload call, and the listener returns early while it is set. Both run on the main thread, so it is probably fine to leave the flag unsynchronized. That still needs a check on whether the observable already delivers on the main thread. A test should push a status emission and confirm no download starts and no dialog appears, while a real tap still does both.